Tapping the finish button on the setup-complete screen, the manual-search button on the device search screen, or the add-machine button on the device switch screen crashes the app instead of acting. Each should work: finish setup, open manual device search with the current filter, or show the add-machine dialog.

DeviceClickListener dispatches on `kind` and casts `target` to the activity that kind expects. Only some kinds have their own branch, such as 2 for DeviceFirmwareUpdateActivity. Any other kind falls into `else`, which casts to FirmwareAutoUpdateActivity. So listeners created with kind 0, 4 or 5 from CompleteSetupActivity, DeviceSearchActivity or DeviceSwitchActivity throw ClassCastException on the first click. I could split this into one listener class per screen, but the hosts already wire clicks through kind-indexed classes like this one. Adding explicit branches keeps that pattern. Kind 0 calls `finishSetup()`, kind 5 calls `showAddMachineDialog()`, and kind 4 launches DeviceManualSearchActivity through `p2pSearchLauncher`.

For kind 4, the filter goes along as `viewModel.deviceFilter.toString()` under `DeviceSwitchExtras.DEVICE_CAP_EXTRA`. This matches the kind-4 branch being added to ButtonClickListener. I still need to confirm that the manual search screen parses that string form back correctly. A test should check three things. Each kind with its matching host triggers the right action. The kind-4 intent targets DeviceManualSearchActivity and carries the filter string. A mismatched host still throws.